The live channel list passes its shared state down through several layers, but the names along the way disagree about what each value is. The list builder calls its values search, focus, show-hidden, EPG and scroll state, and the row and click handler give them yet other names. Yet the rows use them as favourites, the selected channel, a navigate-directly flag, the channel list, the index and the focused channel. Anyone changing selection or click behaviour is likely to wire the wrong state. The names should say what each value really is at every level, and behaviour should not change.

Right now ChannelListBuilder stores twelve constructor arguments under names like searchState, focusState, showHidden, epgState, scrollState and selectedChannel. It hands them straight to LiveChannelRowContent by position. In that class the same slots are named favoriteIds, selectedChannel, session, showHidden, onSelect, channelList, playingChannel, listState and epgState. Following the values further down, the boolean ends up in ChannelClickAction, where it is called selected. There it guards the "first click on a different, unselected channel only selects it" path, so a true value means navigate at once. The last MutableState reaches ChannelEntryContent as its second argument, which is named selectedChannel there, although LiveChannelRowContent already has a different selectedChannel. So one value carries three unrelated names, and two different states share one name.

The cause is plain naming drift. The fix is to choose one meaning per slot and use it everywhere: favoriteIds, selectedChannel, session, direct, onItemClick/onSelect, channelsState, indexState and focusedChannel. I'm keeping the constructor parameter order exactly as it is in ChannelListBuilder, LiveChannelRowContent and ChannelClickAction. That keeps every existing call site correct with no reordering. Reordering could make the signatures read more naturally, but it would be a silent behaviour change if any caller were missed, because several of the parameters share the MutableState type. The index state is typed K.h0_2 in the builder and ActionState in the row. That pairing is unclear, and I leave it alone.

Besides the builder, I rename the fields in LiveChannelRowContent. I rename the boolean in ChannelClickAction to direct and update its doc to say "unless direct". In ChannelEntryContent, I rename the shared field to playlistOrFocusedChannel and the kind-1 parameter to focusedChannel, and update its doc comments and the one read in render. The comment in ChannelListBuilder about an empty list adding no rows, and the same list going in twice, still holds. Any caller that builds ChannelListBuilder probably already passes values in the new meaning's order, but I should check those call sites so the names I choose match what they really pass.

Since nothing should change at runtime, a test should pin the existing click behaviour through the renamed flag. With direct false, a first click on an unselected channel only selects it. A second click, or a click on a channel with the same id, navigates. With direct true, the first click navigates. In every case setLastChannel gets the channel id before the branch.